The generated data-binding classes and a few fragments import the click-callback types under aliases, and the aliases don't agree. Here ClickHandler means the OnClickListener.Listener interface. In the wallpaper bindings ClickHandler means the OnClickListener class itself. In another place, app.main.callbacks.ClickHandler is a real class that gets renamed to something else. Readers have to check each file's imports to know what a name refers to. We want every affected file to refer to these types by their real names, with the same behaviour as today.

In this ring-tone item binding, the class imports com.landetor.ringtones.generated.callback.OnClickListener as CallbackListener and its nested Listener as ClickHandler. The class declares that it implements ClickHandler, which is really the Listener interface. It builds two callback objects, CallbackListener(this, 2) for the toggle and CallbackListener(this, 1) for purchase, and stores them in mToggleClickListener and mPurchaseClickListener before invalidateAll. The code works, but the names mislead.

The trouble is that the alias names clash across the project. In the ringtone bindings ClickHandler is the Listener interface. In the wallpaper bindings ClickHandler is the OnClickListener class and OnClickCallback is the interface. LanguagesFragment imports a genuine app.main.callbacks.ClickHandler but renames it FragmentClickListener. Anyone moving between these files has to check each import block before reading a single supertype or constructor call. That is a real risk of wiring the wrong type into the wrong slot.

I could pick one set of aliases and apply it everywhere. But any alias still hides the real type, and ClickHandler would still collide with the real app.main.callbacks.ClickHandler. Dropping the aliases and using OnClickListener and Listener directly is the smallest change that makes each file self-explanatory. So the class will implement Listener and construct OnClickListener(this, 2) and OnClickListener(this, 1). The same edit goes into the other permissions, ringtone detail and wallpaper bindings, and LanguagesFragment switches to plain ClickHandler(this, 4). Other files in the project probably use the same aliases too, and each needs the same treatment.

The main edge case is name shadowing. A bare OnClickListener must not be confused with View.OnClickListener. In the files I'm touching, the Android interface is always written qualified as View.OnClickListener, so the bare name resolves to the imported generated class. A bare Listener is generic, so I still need to check that no file also imports another type named Listener. In the ringtone detail binding, the onPlayClick and onSetAsClick fields keep their View.OnClickListener type, so the new callback objects must still be assignable to it. The wallpaper bindings use a different package, com.landetor.wallpapers.generated.callback, and each file must keep importing from its own module's package.

Behaviour should not change at all. The source ids, the order of creation relative to invalidateAll, and the routing through _internalCallbackOnClick all stay the same. A test should confirm that the modules still compile. It should also confirm that tapping the toggle delivers source id 2 and tapping purchase delivers source id 1 to _internalCallbackOnClick. Comparable checks on the permissions and wallpaper screens would catch a callback accidentally bound to the wrong id.